Tapping a downloaded sticker on the network page of the sticker panel does nothing. The page's adapter has an empty callback, so the pick never reaches the editor and no sticker appears over the preview. Picking a downloaded sticker should place it over the preview the same way an asset sticker does, keeping every frame when the sticker is animated.

Right now NetStickerPagerFragment sets adapter.listener to an anonymous StickerAdapter4.Callback, but that interface declares no methods, so there is nothing to forward. The fragment's own listener is typed as Listener, which is probably not what the panel hosts the asset page with. I'm giving Callback an onStickerSelected(StickerInfo, boolean animated) method. A click listener on each cell marks it selected and calls that method, treating the sticker as animated when its path contains "dyn". The fragment then relays the call to its listener when the listener isn't null. I'm retyping that field to a shared StickerCallback interface, so the host can wire the asset page and the network page the same way. Reusing Callback as the host-facing type would tie the host to adapter internals, and it has no onClipSelected.

The adapter's bitmap list is being renamed to bitmaps, so onDestroy's recycle loop has to follow the rename. It keeps the same null check, recycle, set-to-null and clear. Whoever hosts the page, probably HostFragment, needs to assign the new listener type. That still needs checking. A test should host the network page in the editor, feed it a downloaded sticker zip, wait for the grid to fill, tap a cell, and check that the editor's stickerList gains one StickerView2. It should also check that an animated pick keeps all its frames.